The bottom comment editor only works when it is opened from the wap page. On submit it casts its listener to the page activity's inner comment callback, then reaches into that activity's own dialog and web fragment to clear, dismiss and deliver the text. Any other screen that sets a comment listener crashes on submit or on show. The editor should hand the submitted text to whatever comment listener it was given, and the wap page should keep its current behaviour.

At present, submit in WriteCommentDialog casts topicCommentListener to StockWapActivity$CommentCallback. Through callback.this$0 it clears and dismisses the activity's writeCommentDialog. It then calls execCallBackById on the web fragment's JS bridge with callback.val$params.callbackId. CommentShowListener does the same cast before it schedules the keyboard. This ties the editor to one activity's inner class and to that activity's fields. The page-specific work belongs with the page, so the editor should cast to the general OnTopicCommentListener and call doComment(sendContents). The dialog's own cleanup stays where it is: clearing editText and dismissing it. Keeping the inner-class cast and adding a branch for other listener types would leave the coupling in place, so I'm not doing that.

The other half is in StockWapActivity, where the OnTopicCommentListener it sets currently has an empty doComment. That body has to take over the removed work: clear commentDialog.editText, dismiss commentDialog.dialog, and call execCallBackById with bean.callbackId and the content. CommentShowListener needs the same cast change. sendContents is captured before any clearing, so clearing the page dialog first is fine even when it is the same instance as this one. A listener of any other type still fails the cast, and it must be set before submit. A test should pin three things: a non-blank submit delivers the trimmed text exactly once to doComment, the editor ends up cleared and dismissed, and blank input still posts the "无法提交空白字符" message without calling the listener.